This file in the PresenationLayer.Fragment package still imports BalancePresenter, OtpPresenter, BranchListPresenter, ConnectionBinder, VerificationContract and CardListController from deep interactor sub-packages that no longer match where those types live. It should compile against the flattened ApplicationLayer package layout the rest of the project is moving to.

Right now the file pulls the six types from paths like ApplicationLayer.interactors.accounts.balance and ApplicationLayer.interactors.services.visa.cards. The classes that use these types and wire them up are being moved onto one flat layout at the same time: TypeAccountsFragement, AccountFragment, the injector and the ServiceModule all switch to ApplicationLayer.balance, activation and branches, and TypeAccountsFragement and the injector also switch to connection, verification2 and cardlist. If this file keeps the old paths, the imports won't resolve, or they point at a second copy of the same type. Then the overloads, which pick a field by the argument's static type, could stop matching what callers pass.

The fix is to repoint the imports. I'm not changing the overloads. I could keep the old packages and add re-exports, but that would leave two names for one type and hurt overload resolution. I still need to check that verification2 is the package that really holds VerificationContract. A compile plus a test that calls each overload with each type should confirm the right field is set.